FocusRequester's depth-first search for a matching focus target behaves wrongly. It decides which branches to walk by a node's own kind bits, and ends a walk at the first node whose subtree has focus targets. Matching targets are missed or the wrong branch is searched. The search should find the first focus target that satisfies the predicate.

Today the loop pops a branch node and checks its own kindSet for bit 1024. If the bit is set, it walks the parent() chain and stops at the first node whose aggregateChildKindSet has that bit. If the bit is clear, it hands the node to addNode. The two masks are swapped. The gate on whether a branch holds any focus target should be the aggregate mask, which summarises the node and what lies below it. Stopping the chain walk should be decided by the node's own kindSet, since only such a node can be a FocusTargetModifierNode. As written, a branch whose root is not itself a target is never scanned, and the scan can stop early on a non-target node and end the branch.

The fix is to swap the two checks, and the comments above them should swap to match. The predicate test and the break out of the loop stay as they are. A test should build a chain where the first focus target sits below a non-target node, and check that it is found. A second test should check that a target failing the predicate ends that branch without matching.